The profile tab has two problems. When loading the user's info fails, the blocking progress dialog stays on screen for good, because only a successful load closes it and the user cannot cancel it. And when a session exists but the info has not loaded yet, tapping one of the profile entries goes on as if a user were present. That entry needs the loaded user, so the tap should lead to the login screen instead. The tab must also keep building now that the session store, user API and layout binding it relies on have moved to the app's shared modules.

Right now `MineFragment` turns off dialog cancelling in `loadUserInfo()` and then asks the user API for the profile. Only the data callback closes the progress dialog, and that callback always treats what it gets as a real user: it sets `isLoggedIn`, fills the binding and stores the user in `MyApplication.userInfo`. Session checks in `initData`, `onHiddenChanged`, `onResume` and several click branches go through `UserSession.isLoggedIn()`. The tab also has its own `isLoggedIn` field, and the class comment says that field follows loaded info while the session decides when to reload or clear.

The session store, the user API and the generated binding are moving to shared modules. So the imports become `Prefs`, `MineApi`, `HttpUploads.GetDataCallBack` and `UserProfileBaseBinding`. Settings already reads `Prefs.isLoggedIn()`, so using it here keeps one source of truth. The class and inline comments that name `UserSession` need to say `Prefs`. The binding field this file touches, `avatar`, probably keeps its name in the new binding, but that needs a check when it compiles.

The callback type I am moving to probably reports a failed request by calling `onGetData` with null, not by skipping the call. If I pass that null on, it reaches code that reads fields off the user, and on failure nothing closes the dialog. I will add a null guard at the top of `onGetData` that calls `dismissProgress()` and returns. In that case the flag, the binding and `MyApplication.userInfo` are left alone. That matches the field comment that the flag is set only once info has arrived, so a failed load leaves the tab as "not loaded". I thought about making the dialog cancelable again. That would let the user escape the stuck dialog, but the failure itself would still go unhandled and the null would still reach the rest of the callback, so the guard is the right fix.

The second issue is in the click handler. The branch for 2131230929 and 2131231115 checks `UserSession.isLoggedIn()` and then reads the loaded user further down. Between login and a finished load, or after a failed load, the session exists but the user has not been set, so that read probably hits a missing or stale object. The branch for 2131231010 and 2131231109 already uses the fragment's own `isLoggedIn` for the same reason. I will switch this branch to that flag and add a comment explaining why it differs from `Prefs`. The collection entry, 2131231089, only starts `MyCollectionActivity` and reads no user, so it can stay on `Prefs.isLoggedIn()`. The reload paths in `initData`, `onHiddenChanged` and `onResume` should also keep asking the session, because their job is to decide whether to load at all.

There is one knock-on effect. After a failed load, `onHiddenChanged` and `onResume` still see a session and call `loadUserInfo()` again. That is the retry I want, and the guard keeps every failed attempt from leaving a dialog behind. The `defaultAvatarShown` gate in `onResume` is not touched on the null path, so resume behaviour stays as it is.

Tests should pin down four things. First, a null delivered to the callback closes the progress dialog and leaves `isLoggedIn` false and `MyApplication.userInfo` unchanged. Second, a non-null user sets the flag and fills the view as before. Third, with a saved session but no loaded info, tapping 2131230929 or 2131231115 starts `LoginActivity` and stops there. Fourth, once info has loaded, those same taps go on to their normal destination.